The Android 10 scoped-storage checks in the thumbnail adapter compare the device SDK level and the app's targetSdkVersion against a bare literal 29. The same threshold shows up in three places, and the section fragment has a matching literal. A reader has to remember that 29 means Android 10 (Q). We want these checks to say what they mean, with the behaviour left exactly as it is, so the version gates are easier to read, search for and keep consistent.

In ThumbnailAdapter there are three branches, each marked "android 10 and above". Each one reads the app's targetSdkVersion from getApplicationInfo() and takes the path that decodes parts[1] with URLDecoder only when android.os.Build.VERSION.SDK_INT is at least 29 and targetSdkVersion is at least 29. Nothing is wrong with the result. The problem is that the threshold is a magic number repeated in several copies, and the only thing that explains it is a comment. SectionFragment has the same kind of gate. It already uses VERSION_CODES.Q for the device check, but its target check is a bare literal, applicationTargetSdk == 29.

I'll replace every one of these literals with android.os.Build.VERSION_CODES.Q. That constant equals 29, so each comparison keeps its exact operator. The >= checks in the adapter stay >=, and the == check in SectionFragment stays ==, which still means "targets exactly API 29". That is what its comment says, and I'm not going to loosen it to >= as part of a cleanup. Pulling the three adapter conditions into a shared helper is tempting because they are identical. But it would change the structure of methods that are otherwise long and self-contained, and the task is only about readability, so I'll keep the edits to inline substitutions.

None of this changes behaviour, so there is no new edge case. The one risk is a typo that flips an operator or mixes up the two operands, so I'll read each condition carefully. If anything tests this, it should pin down that devices and targets at exactly 29 still take the scoped-storage branch, and that 28 does not.